Several collection methods in GrowableList, and in UniqueArrayList too, have parameter names like paramObject, paramCollection and paramT. These are awkward to read and show up poorly in IDE hints and docs. I'd like them renamed to clear, conventional names, with no change in behaviour.

Right now remove(Object), removeAll(Collection<?>) and set(int, T) in GrowableList take parameters called paramObject, paramCollection and paramT. The loop variable in removeAll is also named paramT, even though it is typed Object, which misleads anyone reading the loop. I'll use the contract's own names o for remove and element for set, and collection for removeAll with element as the loop variable. This is purely a naming change. Parameter names aren't part of the binary or source signature callers depend on, so no call sites need touching.

The logic has to stay exactly as it is. That includes removeAll always returning true, even though it probably should report whether anything changed. I won't fix that here, so the rename stays reviewable. UniqueArrayList's addAll and containsAll get the same treatment. Existing tests should pass unchanged; no new test is needed beyond confirming compilation.